The expression that puts a sprite against the left or right pillar is copy-pasted across many game objects and screens. Some screens compute it from the ground texture width directly. The arithmetic should live in one place so every object lines up with the walls the same way and future tweaks touch one spot.

Refugees currently sets x with its own ternary. For wall b == 0 it uses Ground.wall(). Otherwise it uses DConfig.SCREEN_WIDTH - Ground.wall() - width. Archery, Garnish, Items, Enemy, Ninja and Obstructions carry the same expression. BonusScreen repeats it against the ground texture width. The pillar-drawing loop is also duplicated in IntroScreen and BonusScreen. I'm adding a static helper on Ground that takes a left flag and a width and returns that position. Each caller, including this one, becomes a single call. Refugees then no longer needs the DConfig import.

The result must stay identical: same left and right positions, and y is untouched. Obstructions keeps its centred case for type 1 outside the helper. Enemy's bouncing clamp uses the right-wall value from the helper. A test should check that the helper returns wall() for left, and SCREEN_WIDTH - wall() - width for right, for a few widths.